The search callbacks in the irregular verb screen use parameter names like `arg0` and `s`. These say nothing about what the values hold and differ from the names in the SearchView listener interface. This draws IDE/lint warnings and makes the filtering code harder to read. The callbacks should carry meaningful names, and their behavior should stay exactly as it is.

`IrregularVerbActivity` implements `SearchView.OnQueryTextListener`. Today `onQueryTextSubmit` takes a parameter named `arg0` and returns false, so submit handling is left to the SearchView. `onQueryTextChange` takes `s`, lowercases it with `Locale.getDefault()`, hands it to `verbAdapter?.filter?.filter`, and returns false. Neither name says what the value is. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then become confusing. The interface probably declares `query` and `newText`, so I'll use those exactly rather than inventing names of my own.

This is a pure rename. The body logic, the lowercasing, the null-safe adapter access and both return values stay the same. The existing comments about submit and case-insensitive matching still hold. Kotlin overrides bind by position, so no call sites need to change. No new test is needed. Existing tests on the search filter should pass unchanged, and the check worth making is that the rename-mismatch warning is gone.